SDK callbacks are checked against a bare literal 1 for success in FumoMainActivity and in many login, register and welcome screens. We want every success check and success report to use one shared, named meaning of "success", so the code reads clearly and cannot drift between call sites.

In FumoMainActivity, both the init callback and the logout listener test resultCode == 1. A comment explains that 1 means success. The same magic number appears in the login and registration fragments, the auto-login dialog and the welcome activity. The channel bridge does the same when it calls logoutCallback.onResult(1, ...). Nothing ties these together, so a reader has to trust the comments, and a future change to the success code would need a hunt through the whole project. Since the codes already arrive from the SDK, I reference a named constant on the SDK's existing ResultInfo entity. A local constant per class would only repeat the problem.

The value has to stay 1 so behaviour does not change, which means ResultInfo.CODE_SUCCESS must equal 1. I still need to confirm that for ResultInfo. Failure branches keep handling every other code exactly as they do now. Every producer and consumer needs the same update, including the bridge's logout report. A test should pin CODE_SUCCESS to 1 and check that a logout report still triggers onFloatCenterLogout.